Today the tests for Instagram photos on a user's profile, and on my own profile after connecting Instagram, stop at checking that the list is visible. They never confirm that the photos themselves appear. An empty list would still pass. The tests should prove that the expected photos (three in the test data) actually show up in the list.

The user-profile test waits until the label reads "Show Maya Instagram Photos" and then asserts that rv_insta_media_list is VISIBLE. The my-profile test stops once insta_disconnect_btn is visible. Neither looks inside the RecyclerView. That misses a broken adapter or a failed media fetch. It also misses tiles that never get a picture. Under Robolectric the list may never lay out on its own, so it probably has no children until I measure it at a fixed width of 1080 and lay it out myself at 1080 wide and 1920 tall.

I want one shared static helper in UserProfileJobsTest that MyProfileJobsTest can also call with its media_list. The helper lays out the list, walks each child page and its tiles, and counts the thumb_nail DraweeViews that have a controller, since that is what loading a picture sets. Counting children alone would also count empty placeholders. Each test then polls with waitUntil until the count is 3, because the media loads asynchronously. The helper assumes every tile contains a thumb_nail. A tile without one would throw, and I accept that failing loudly.